The data-binding mapper class is hard to maintain. Its static lookup table fills in each layout's local index as a bare number, while the switch in getDataBinder matches those same indexes through the LAYOUT_ constants. Only a comment ties the two together, so adding or reordering a layout can quietly break binding. The file also uses raw generic types, explicit boxing and unboxing, and needless class-name qualifiers, which cause compiler warnings and noise. I want the file cleaned up so the indexes cannot drift, with the binding behaviour unchanged.

Today the static block of DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by mapping each R.layout id to a literal 1 through 10. getDataBinder reads that local index and switches on it. Its case labels are DataBinderMapperImpl.LAYOUT_ACTIVITYFORGETPASSWORD and its siblings, each with a trailing comment giving the same number. The only thing that keeps the table and the switch consistent is a comment saying the local index must match the LAYOUT_ constant. If someone inserts a layout in the middle, or renumbers the constants, the table would still compile. It would then send a view to the wrong case, and that case would throw IllegalArgumentException on a perfectly valid tag.

The fix is to put the LAYOUT_ constants themselves into the lookup table, so the table and the switch read from one source. The guarding comment then becomes redundant, so I drop it. I keep the switch on the constants too and drop the numeric comments after each case, because they would be one more thing to fall out of date. I could invert the design and key the switch on the R.layout ids directly. That would drop the indirection but change how getDataBinder is laid out, and R.layout values are not compile-time constants in every build setup, so they can't always be case labels. Keeping the small local indexes is the least disruptive option.

One edge case needs care. SparseIntArray.get returns 0 for a missing key, and both getDataBinder and the array overload treat a result of 0 or less as an unknown layout, returning null. So every LAYOUT_ constant must stay strictly positive. The old literals ran 1 to 10, and I expect the constants to carry those same values. I still confirm their declarations before relying on that, because a constant of 0 would make its layout look unknown.

The rest is tidying that should not change behaviour. References qualified with the class name, like DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP, InnerLayoutIdLookup.sKeys and InnerBrLookup.sKeys, become plain names, since they are all reachable in scope. The raw ArrayList in collectDependencies becomes ArrayList<DataBinderMapper>, which also matches the List<DataBinderMapper> return type without an unchecked conversion. The SparseArray and HashMap in the inner lookups get diamond operators. Integer.valueOf around the R.layout values goes away in favour of autoboxing. In getLayoutId, intValue() goes away in favour of auto-unboxing. The null check on layoutIdValue still runs before the ternary picks it, so unboxing cannot hit a null. Inside the nested static classes, sKeys.put resolves to the class's own field, which keeps the BR keys 0 to 8 and the ten tag strings as they are.

Nothing outside this file should need to change. The public overrides keep their signatures, and the tag strings and exception messages stay the same. I should still check that nothing else reflects on or depends on the removed comments or qualifiers, though I don't expect anything does.

A test should cover the following:
- Each of the ten layout ids, given a view tagged "layout/<name>_0", returns the matching BindingImpl.
- An unregistered layout id returns null.
- A registered layout with a wrong tag throws IllegalArgumentException with the "is invalid. Received:" message.
- A view with no tag throws "view must have a tag".
- getLayoutId returns the R.layout id for each known tag, and 0 for unknown or null tags.
- convertBrIdToString(4) returns "isPasswordValid".
- collectDependencies returns a single baseAdapters mapper.